Google Drive sign-in in the cloud file manager needs to become a proper account flow. The account's credentials should be checked off the main thread, both after an account pick and for a saved account. Recoverable authorization errors should go back to the user, and a required device screen lock should be explained. Listeners should learn whether the account connected, failed, or was cancelled.

In CloudFileManager, the Drive case of the constructor builds a DriveDelegate, sets its ready flag to false, and keeps it as this.service. The Drive file listing and getDriveService both reach into that delegate's service field for the DriveService. The Google Play services error path casts this.service to DriveDelegate and runs a GoogleDialogRunner with request code 6. I am reworking the delegate into DriveAccountDelegate, which owns the whole sign-in. Its state is authInProgress, which starts false, and it holds a driveService field. I keep the old field name "service" out of it, because CloudFileManager already has its own service field of type ActivityDelegate, and ((DriveDelegate) this.service).service is easy to misread. This file only has to follow the new type and field names. The listing query and its escaping stay as they are, and GoogleDialogRunner takes the new type too.

The credential check does network I/O, so it runs through ActionRunnable kind 28 on a worker thread. For a saved account, DriveSyncTask starts it only while the activity reference is still live. The dialog path here still calls activityRef.get() with no null check, so that probably deserves a look. Tests should pin down two things: getDriveService returns null when the current service is not the Drive delegate, and the Drive case starts with authInProgress false.